A few problems sit in the outbreak persistence code. Saving an outbreak that has no diagnosis yet, such as a draft notification, crashes because the disease and status lookups assume a diagnosis exists. Looking up an outbreak id that isn't in the database leaves a cursor open. Deleting an outbreak leaves its attachment rows behind as orphans. Drafts should save cleanly, lookups shouldn't leak, and deletes should leave no trailing data.

When an outbreak is saved, the content values are built by reading o.diagnosis.disease and o.diagnosis.status directly and passing them to getEntityDescription. If diagnosis is null, which probably happens for partially filled notifications, this throws a NullPointerException before the row is written. I could initialise diagnosis in the model instead, but that changes what toJSON produces and could affect other code. I prefer to guard at the call site and pass null into getEntityDescription, which already accepts a default of "". I still need to check that it handles a null code and returns that default.

In the lookup that selects json, isNotification and originator from ei_outbreak by id, the early return for a zero count skips closing the cursor, so each miss leaks one. Closing it before returning is enough. deleteOutbreakById removes only the ei_outbreak row. The ei_attachment rows keyed by outbreak_id stay behind. I'll delete them first with the same id; whether a transaction or foreign-key cascade is warranted is worth a look. Tests should cover saving with a null diagnosis, fetching a missing id, and confirming no attachments remain after a delete.